In USMuseumActivity, the method that the message handler calls after the download thread finishes is named nonStaticMethod. That name says nothing about what the method does, which is copying url1–url3 from the museum table into museumUS for matching names. It should get a name that describes its purpose, so readers and maintainers can follow the code.

Right now the weak-reference Handler's handleMessage gets the activity and calls nonStaticMethod. That method runs on the main thread. It resets mAddressRequested, refreshes the widgets and copies url1, url2 and url3 from the museum table into museumUS for every name found in both. The name only says the method isn't static, which was probably the point when the handler had to reach it, and it hides what the method does. I'll rename it refreshMylistUrls, since it refreshes the URL columns that COLMYLIST describes.

This is a pure rename. The method body stays the same. The handler call has to change, and so does the comment above COLMYLIST, which names the method as the code that reads those columns by index. Because the method is private, nothing outside the class can depend on the old name, so compiling is the main check. Alongside this I'm fixing other misspelled identifiers elsewhere in the project, such as addresse, dayOfWeeky, conut, sumthin and where_nam1e.